In the excellent-work publish screen, the method that checks the required fields before upload is called `onRequestsRead`. That name looks like a lifecycle or callback hook and says nothing about validating input, which misleads anyone reading the click handler or the publish code. It should get a name that says it validates the form. Behaviour stays the same.

In `onClick`, the `R.id.right_cancel` branch calls `onRequestsRead()`. Only when it returns true does it show the "正在上传..." progress dialog and start uploading. The method checks the required fields in order, starting with `name`. For the first empty one it shows a dialog and returns false. Attachments are optional. The `on...` prefix reads like something the framework calls, so a maintainer could think it is a callback and be afraid to touch or reuse it. I'm renaming it to `validateInput` and keeping its package-private `boolean` signature and body unchanged.

I have to update the method itself, the call in `onClick`, and the two comments that mention it: the one in the click handler and the one in the publish code before `subject.getTag()`, which relies on the check having run. Nothing outside this class changes with it. Still, I should search the project for any other reference to `onRequestsRead`, since the method is package-visible. A test only needs to pin down that it still returns false and shows a dialog for an empty title, and returns true when all required fields are filled.